Today the start command's launch-and-login sequence lives only inside its own test body: open the launcher, follow to the login screen, fill in the account and password, tap login and wait for the main screen. Other Robolectric tests, such as one that walks the main screen's tabs after logging in, need that same start. It should be shared so every test begins from the same logged-in state and sees the same behaviour.

Right now AppStart builds an Intent for ManagerActivity, launches it through AppDriver.launch and shows it. It then follows to the next screen, returning early if there is none. If pelrevex.user is set, it looks up txtAccount, txtPassword and btnLogin, types the credentials, taps login and follows with a 20_000 ms wait, showing each screen as it goes. None of this is AppStart-specific. A test that taps through the main screen's tabs needs exactly this, and copying it would let the two copies drift apart. So I'm moving it into AppDriver as start(user, password, shown), which returns the top screen and calls shown for each screen that opens. AppStart then reduces to one call that passes the system properties and ::show, and it no longer needs the Intent, View, EditText, ApplicationProvider or ManagerActivity imports.

The behaviour has to stay the same. A null user stops at the login screen. A missing txtAccount returns the current screen. A null password becomes empty. A follow that yields nothing keeps the screen it already had. AppStart no longer returns early when no screen follows the launcher, so the rest of the method now runs on the launcher screen too. Once several tests share one JVM, state left by an earlier test could leak into the next one, so startServer should also reset the database handle and AppState memory. A test should log in as a known user, confirm it lands on the main screen, and then act on it.